Several Robolectric test classes each carry their own copy of the same Compose semantics helpers. These include a recursive walk that gathers every text label from the window's view tree, and a search for the node behind a label that has a given action. DevicesTest, StartApp, AppLockTest, ContactsTest and others copy this code with small differences. Keeping the copies in step is tedious and error-prone. The tests should share one implementation so that a fix or change applies everywhere and each test body stays short.

In DevicesTest the screen-text helper composes the content and idles the main looper. It then calls its own collectText on the window's decor view. That method descends through every ViewGroup, and at any ViewRootForTest it also turns to the unmerged root SemanticsNode. From there it walks the semantics tree and appends each AnnotatedString of SemanticsProperties.Text, followed by a newline. StartApp has a near-identical node walker, plus a `clickable` finder that climbs parents until it reaches OnClick. AppLockTest has `find`, which does the same climb for any key. These are the same algorithms, copied.

I will move the work into the shared TestSupport class. DevicesTest will get the root through TestSupport.semanticsRoot on the decor view and read it with TestSupport.text. Its private collectText overloads, and the View, ViewGroup, ViewRootForTest and semantics imports they needed, go away. StartApp keeps its own view walk, because it also reads plain TextViews. Its semantics branch should delegate to TestSupport.text(node, builder), and its click lookup to TestSupport.labelled with OnClick. One thing to watch is that semanticsRoot probably returns only one compose root, so the output must still contain every label DevicesTest asserts on. The shared text helper also has to keep the one-label-per-line format, since the tests check with indexOf and contains. The existing tests serve as the check: they should pass without edits to their assertions.